Modules declare their events and handlers inconsistently: some use ModuleAction, ModuleResponse or ModuleEvent, and some override onMessage instead of onEvent. An event whose type differs from what the dispatcher matches never reaches its module. Events should be declared and delivered through one shared type and handler.

OuterEventTask walks the module class's public fields, including inherited ones, and compares only those whose declared type is exactly ModuleEvent. The check is equality on the class, not assignability. A module that declares its events as ModuleAction, like SimCardModule and MobileDataModule, or as ModuleResponse, like WifiModule, is never matched, and its events are dropped. BadApnModule and AgsFetchModule already use ModuleName2, but they override onMessage instead of the onEvent hook that BaseModule defines. I could widen the field check to accept several types. That keeps the zoo of near-identical classes, so I'd rather converge everything on ModuleName2.

That means OuterEventTask's field type and its constructor, BaseModule.onEvent, and the ApplicationManager entry point all take ModuleName2. The entry point's name changes too, so every caller needs updating. Each module's public static event fields, its onEvent override and its imports move to the same type. Behaviour stays otherwise as it is: an event matching no field is still dropped, and events after destroy() are still ignored. A test should dispatch a module's declared constant, such as SimCardModule.notSfrSimContinue, and confirm that onEvent receives it. It should also confirm that an unrelated ModuleName2 instance is not delivered.